In the GaySoberEvent fragment, the inflated layout is kept in a static field, so it outlives any single fragment instance. It can hold on to an old fragment's context and map views after that fragment is gone, which leaks memory and can show stale UI. Each fragment instance should own its own view.

Right now `view` is a static field. In `onCreateView`, if `view` is already set, I detach it from its parent before inflating again, because the earlier view is reused if inflation fails. Since the field is static, that cached view carries over to every later GaySoberEvent instance. It keeps a reference to the first Activity's context and to the map fragment tree long after they are destroyed. Making it a plain instance field limits it to the lifetime of one fragment, while the detach-from-parent logic still works across repeated `onCreateView` calls on the same instance, such as returning from the back stack.

I am keeping the reuse and detach path rather than removing it. The fallback on inflation failure, probably a duplicate map fragment ID, still needs a view to return. The comment that says the view is static must be reworded to match.

Other code in the file may depend on the field being static. Static helpers or static nested classes that touch `view` need a look, because they would no longer compile.

A test should check two things. Two separate fragment instances must not share one view. Recreating the view on the same instance must not throw because the child already has a parent.